The collaborative-filtering test classes and the load-generation operation are full of casts that do nothing. Examples are `(ItemPrediction[]) null` before a plain null assignment, `(float)` around expressions that are already float, and casts on the results of `createStatement()` and `executeQuery()`. They make the compiler and IDE report redundant-cast warnings, and they make readers wonder whether some conversion matters. Please remove this noise from the prediction-list test and from the related test and operation classes. Every test must still compute the same ratings, item picks and null checks as before.

In the prediction-list test, each call to `engine.getPredictedRatingList(user, item)` is set up by first declaring or resetting `pred` with `(ItemPrediction[])null`. This happens in the single-item cases, the three rounds over five items, the duplicate-item check, the invalid-user loops and the null-item case. When a test changes a rating, it computes either `1 + r/3` or a random value `rdm.nextFloat()*(maxRating - 1) + 1`, and the random branch is wrapped in `(float)(...)`. Both kinds of cast are no-ops. A null literal can be assigned to any reference type without a cast, so `ItemPrediction[] pred = null` means the same thing. `nextFloat()` returns a float, so multiplying it and adding 1 stays float as long as `maxRating` is float or int.

The cost is clutter and warnings, not wrong behaviour. A cast on null suggests an overload is being picked, but these are plain assignments, not method arguments, so no overload resolution happens. The `(float)` wrappers suggest some double arithmetic is being narrowed, when none is. I'd rather delete the casts than silence the warnings with a suppression annotation or a compiler setting. Suppressing them would leave the misleading code in place and could hide real redundant-cast warnings later.

The one place I must be careful is the float arithmetic. If `maxRating` were a double field, `nextFloat()*(maxRating-1) + 1` would be a double. Assigning it to the float `r` without the cast would then fail to compile. The result would be an error, not a silent change, but I still need to check the declared types of `maxRating` and `r` in each class before removing the casts. The same check applies in `GetUserArrayTest`, where `1 + itRating.getRating()/3` depends on the return type of `getRating()`. In `AddNewRatingListTest` the cast sits only on `r.nextFloat()` inside `1 + (float) r.nextFloat() * (maxRating - 1)`, which is a float already, so removing it changes nothing. In `GetRatingListTest`, `r.nextFloat() * (float)length` multiplies a float by an int that is widened to float anyway, so the index it produces is unchanged.

The database casts need a different check. `(Statement)conn.createStatement()` and `(ResultSet)stmt.executeQuery(query)` are redundant only if `Statement` and `ResultSet` refer to the `java.sql` interfaces. If the imports pointed at a driver-specific class, the casts would be doing real work. So I'll check the imports in `GetRatingListTest` before removing them. In `CFOperation`, the `(ItemPrediction[]) null` and `(ItemRating[]) null` initialisers before the engine calls get the same treatment as in the prediction test.

Beyond the files I'm editing directly, other test classes probably use the same idioms, so I'll search the test sources for casts of null and for `(float)` around `nextFloat()` expressions. Doing them all at once keeps the codebase consistent and stops the warnings from coming back file by file. I won't touch the `(int)` casts on `r.nextFloat()*(maxItem-1) + 1` or on the index into `v`. Those truncate a float to an int and are needed.

Since no logic changes, the checks are about equivalence. Every touched class should still compile, and its redundant-cast warnings should be gone. The test suites should pass or fail exactly as before against the same data. The random ratings should still fall in 1 up to just below `maxRating`, and in-range ratings should still map to `1 + r/3`. The null-item case should still pass `item = null` to the engine and observe the same outcome. If any removal changes a result, a type was not what I assumed, and that cast stays.